The radio Koin module is still empty, with only a to-bind note for the default country store and the search repository. Any screen or test that resolves either of these from the container fails at runtime. Both need to be resolvable through DI, so the radio features and their tests work.

In the data modules list, the radio module holds nothing but a comment: "to bind: DefaultCountryStore, SearchRepository". Neighbouring modules already bind things like LocationSource, RaterStorage and the server settings types. Anything that injects DefaultCountryStore or SearchRepository therefore gets a missing-definition error. That includes the country-top tests, which read and set the default country through Koin. I'll register both as singletons. DefaultCountryResolver takes androidContext() plus two other dependencies pulled with get(). I should confirm those two resolve from the other modules, probably the location source and the server settings, so the graph is complete. SearchRepositoryImpl needs no arguments. Making them singletons matters: the test sets "pt" on one lookup and expects the broadcast-driven reload to see it, so every lookup has to return the same instance.

The tests in CountryTopTest currently use GlobalContext.get().koin.get, and they move to the Android app.get<DefaultCountryStore>() extension. A test should check that picking "United Kingdom" persists "gb" through the bound store. It should also check that setting "pt" and firing PREF_DEFAULT_COUNTRY_CHANGED reloads the Portuguese stations.